In the HUD editor's side panel, a module's colour can end up wrong after the hue has been stepped. If I press "+" on the FPS item and then press "White", the colour should become plain white (#FFFFFF, fully opaque) in the colour field and in the saved HUD config, not a tinted colour left over from the hue step. Separately, an empty HUD config file should load as the defaults so the HUD still draws. Picking a hue for a grey colour in the picker should keep that hue. Users expect "White" to mean white.

The existing side-panel test finds its field through colourField. That helper walks the content view and returns the first EditText of the smallest group that contains a non-edit TextView reading the module name. hasText only answers yes or no. That is enough to type a hex value and press Enter. It is not enough for what I need now: to press the "+" and "White" buttons that belong to the same FPS item. I need the item itself and a way to get the matching TextView back so I can call performClick on it.

So I am turning colourField into moduleItem. It returns the smallest ViewGroup that names the module and also holds an EditText, and the test then takes firstEditText of that item. hasText becomes withText, which returns the matching TextView or null. It still skips EditText, so the field's own contents never count as a label. The child-first recursion means the innermost qualifying group wins. I search for "+" and "White" inside that item only, so a button with the same text on another module's item cannot be picked by mistake. Requiring an EditText in the group guards against stopping at a row that holds only the label.

The new steps go after the Enter check. Press "+", then "White", then assert that fpsColor is 0xFFFFFFFF and that the field reads "#FFFFFF". The existing finally block already restores the original colour. The fix for the tint carried over from the hue step probably lives in the side-panel colour code, which still needs a look. HudConfig.load also needs a null guard for empty files, and ClientTest gains coverage for that and for the picker keeping the hue on grey colours.